The catalog search reset action looks up the fragment's controller through an extension-style accessor that is going away. The reset should keep its behaviour, getting the same controller through the lookup CatalogFragment itself provides. Otherwise the action stops building once the accessor is gone.

Right now CatalogSearchResetAction reads the controller through the imported `controller` extension on the fragment. If that is null, it does nothing. Otherwise it casts the controller to CatalogController and takes `catalogState().currentSearch()!!`. The extension import and the `fragment.controller` read in `invoke` are the only things tying this class to that accessor. I want the lookup to go through `CatalogFragment.getController(fragment)`, a lookup owned by the fragment class, so the action depends on CatalogFragment directly. A local helper or a new wrapper would only duplicate the logic. I still need to check that the static lookup returns null in the same cases the extension did, since the null guard is what keeps the action a no-op while the fragment has no controller.

The unchecked cast and the non-null assertion on the current search stay as they are; the comment already notes the throw on a null search. Other callers of the extension probably need the same switch. A test should pin down two things: a fragment with no controller leaves the holder untouched, and a fragment with a controller still resets the search and refreshes the presenter.